Slot flags throughout the HTTP client module, including the enableAll and disableAll actions on the HTTP client service, are written as bare integers like 16. Readers can't tell what they mean without a lookup table. They should read as the named Niagara flag constants they stand for, with no change in behaviour.

In the service class, the enableAll and disableAll annotations and their generated Action slots pass the literal 16, with a comment saying it matches the send action on BHttpClient. Those sends, and BHttpClientProxyExt's, use 16 too. Elsewhere in the module, properties and topics carry 4, 8, 64, 1, 9 and 3. Nothing is broken, but the numbers hide intent. I'm replacing 16 with Flags.ASYNC so the asynchronous dispatch is explicit. Combined values become OR expressions, such as Flags.READONLY | Flags.SUMMARY for 9 and Flags.READONLY | Flags.TRANSIENT for 3, so each bit stays visible.

The substitution must keep every value identical, so I need to confirm each constant's numeric value against javax.baja.sys.Flags rather than assume it. I'll update the annotation and the generated newAction call together so slot-o-matic output doesn't drift. Files that don't already import Flags need the import, and I should check this one does. The existing comment about matching BHttpClient's send still holds. A test can assert that enableAll.getFlags() equals Flags.ASYNC, and likewise for disableAll and send.